In the exit dialog, tapping the house ad's button does nothing. Only taps on the ad view outside the button reach the ad's click task, so users who tap the obvious call-to-action never get to the promoted app. Tapping the button should open the ad too.

Right now CustomNativeAdData.applyAdView sets the button's text to the app name and puts a click listener on the whole adView, and that listener runs mClickTask. The button takes its own taps, so a tap on it never reaches the parent's listener. That is why the most likely tap target is dead. Making the button non-clickable would also work, but it could change how the button looks when pressed. I would rather build one listener and attach it to both adView and the button. The null check on the button can go, because the ad layout should always contain facebook_native_ad_btn. I still want to confirm that every layout passed to applyAdView really does.

In StartActivityTest, I build the house ad myself, give it a click task that counts calls, and hand it to the dialog through onAdLoaded. Then I performClick on facebook_native_ad_btn and assert the count is exactly one. That pins down that the button tap reaches the click task, and that the task runs only once per tap.